On the recharge screen, if someone pays once without ticking the red-envelope box, then ticks it and pays again, the second order no longer includes their red envelopes. Ticking the box should always apply the envelopes to that payment, however many earlier attempts were made without them.

Both payment branches (payType "0" and "1") reset the shared `redEnvelopeSum` whenever the box is unticked or the sum is missing, by calling `setSum("0")` on it. That overwrites the envelope amount loaded for the screen, not just for this order. After one payment without envelopes, the sum stays "0", so a later payment with the box ticked has nothing to spend. The condition also tests `redEnvelopeSum == null` and then calls a method on it, which would throw when no envelope data has arrived.

I'd rather drop the reset than copy the sum into a local, because whether the envelope belongs in an order should be decided each time the order is built. `buildOrderItems` probably already checks the checkbox and a null or missing sum; I still need to confirm that before relying on it. The test should pay once with the box unticked and expect one order item. It should then tick the box, pay again, and expect two items, a total of 489, and the envelope tied to that second order's id.